The data-deletion dialog needs to send a browser action to every open tab, but the tab manager offers no way for it to do so from its explicit-continuation calling code. The action should reach all tabs, and the dialog should wait for the broadcast to finish.

Today `BrowserTabManager` has the suspend function `emitToAllTabs`, which emits a `TabEmission` carrying the action for each tab on `tabEventBus`. The dialog's calling code is written against the state-machine protocol: it passes its own `Continuation` and checks whether the result is `COROUTINE_SUSPENDED`. A Kotlin suspend function can't be called that way directly. So I'll add a plain function that takes the action plus a `Continuation<Any?>`, wraps `emitToAllTabs` in a suspend lambda, and starts it with `startCoroutineUninterceptedOrReturn`. The reset path elsewhere is moving to the same wrapping, so the two stay consistent.

I'm rejecting launching into some scope, because the dialog would no longer wait for the emissions. I'm also rejecting `runBlocking`, because it blocks the caller's thread.

If every emit completes without suspending, for example when there are no tabs, the call returns Unit right away. If it suspends, it returns the suspension marker and the caller's continuation is resumed later. A test should pin down both paths, and check that every tab gets exactly one emission with the given action.